BannerItemView still depends on the old banner model package and the old router entry point. These have been consolidated across the app, so the banner card falls out of step and may stop compiling. Move it onto the consolidated model and router so that tapping a banner and its auto-play behave as they do in the other views.

BannerItemView imports AdItem from the bare `model` package. On a click it calls AppRouter.openLinkInApp(data.link), and it reads adItem.playInterval when it configures auto-play on the BannerView. The same migration is underway in ChannelView, OldChannelView, WebFragment and the other item views. There, the AdItem types from `channel` move to app.model.AdItem, and openLinkInApp becomes AppRouter.jump. I'll bring this view in line by switching the import to app.model.AdItem, calling AppRouter.jump for the banner link, and reading autoPlayInterval instead of playInterval, which is probably the field name on the consolidated class. Keeping a shim in the old package would leave two AdItem types side by side, so I'd rather not.

The position bounds check and the tracking call stay as they are. I still need to confirm that app.model.AdItem exposes link, autoPlay and autoPlayInterval with the same types, and that jump accepts a string link. A test should check that a banner tap at a valid position routes data.link through jump, and that the auto-play interval reaches BannerView unchanged.